The view-profile state machine no longer builds against the current app modules. Its lifecycle dispatcher import points at a location that the rest of the state machine code no longer uses. The saved user is built with field names that the user model no longer has. The fetched result is dispatched as a bare action instead of as a view-profile event. The screen should compile again and keep the same behaviour: fetch the profile, save the merged user, then notify the state machine on the main thread.

Today ViewProfileFsm imports LifecycleEventDispatcher from the old viewmodel package, while StateMachineViewModel already comes from app.viewmodel2. The dispatcher there is named ActivityScopeDispatcher. I'll import it under an alias as LifecycleEventDispatcher, so the constructor and every other use in the class keep their current spelling and the change stays small. I still need to check that its API matches what this class calls. When building the saved user from the API response, the named arguments emailId, userImageUrl and bedNumber probably no longer exist on the user model. They become email, image and roomNumber. Note that roomNumber is fed from apiResponse.roomNumber, and bedNumber was fed from that same field before. The rest of the mapping stays as it is. That includes the fallbacks to the current user's values and to AppConstants defaults for currency and country.

The dispatch after saving needs a typed event. Right now jobAction is dispatched raw. I'll wrap it in ViewProfileEvent.ViewProfileFetched, probably so the state machine's transitions match on an event type. This keeps the ordering the comment describes: the user is saved first, then the event is dispatched inside withContext(Dispatchers.Main). I should confirm that ViewProfileFetched accepts jobAction's type. A test should check that the saved user carries email, image and roomNumber from the response. It should also check that ViewProfileFetched is dispatched only after the save, on the main dispatcher.